The view lookups in the level list adapter, and in the other adapters, dialogs and fragments, still cast the result of findViewById to the target widget type by hand, for example (TextView) or (ProgressBar). The casts are redundant and show up as lint warnings, which buries warnings that matter. The wanted outcome is that every view lookup assigns straight to a field or variable of the right type, with no explicit cast. Behaviour stays exactly the same, and the code reads more cleanly.

In getView, when there is no recycled view, LevelListAdapter inflates listrow_details_level and fills a LevelViewHolder. It fills eight fields: cardLayout, lockIcon, nameText, progressLayout, progressBar, percentText, countText and blockedText. Each is set by calling findViewById on convertView and casting the result to LinearLayout, ImageView, TextView or ProgressBar. findViewById on View is generic in the platform API we build against (<T extends View> T). The compiler infers T from the field it assigns to, so the casts add nothing and trigger the redundant-cast warning.

I am dropping the casts and leaving the holder fields and view ids as they are. The inferred type then comes from each field's declared type. If a field's type did not match the widget in the layout, the assignment would still fail at runtime with ClassCastException, the same as the explicit cast would, so nothing is lost. I leave the (LevelViewHolder) cast on convertView.getTag() alone because getTag returns Object, so that cast is needed. The same cleanup applies across the project: OtherAppsAdapter, InformationDialogHelper, OtherAppsClickListener, RateButtonListener, PackListAdapter and LevelListFragment. In InformationDialogHelper I also remove the KonfettiView import, which is probably unused, though I should confirm that before deleting it. The PackListAdapter spot that casts inline before calling setText has to keep its cast, because the call needs a TextView target.

The change has no behaviour of its own to test. What matters is that the module still compiles and that a level list row still binds and renders as before.